CardRequisiteViewModel, like many of the app's screen view models, is built on the SDK's Disposable base class instead of the standard AndroidX ViewModel. It should be an ordinary AndroidX ViewModel so the usual lifecycle-aware creation and scoping apply, consistent with the other screens.

Today CardRequisiteViewModel takes a CardsRepository2 and a SavedStateHandle, exposes the requisite LiveData backed by a private MutableLiveData, and inherits from uz.myid.android.sdk.Disposable. The same base-class swap is happening across the project. The account, QR, invoices, language and MyGov view models all move to androidx.lifecycle.ViewModel. The generic bounds on ViewModelInitializer and ViewModelLazy change from Disposable to ViewModel too. If this one class stayed on Disposable, it would probably no longer satisfy those bounds. A local adapter that wraps Disposable would only keep an odd base class alive, so I switch the superclass and replace the Disposable import with the androidx one.

The constructor, the SavedStateHandle parameter and the LiveData exposure stay as they are. I still need to check the rest of the class for anything that overrides or calls Disposable-specific members, such as a dispose hook. Cleanup like that would have to move to the ViewModel's own teardown. A test should confirm the view model can still be created through its factory with a SavedStateHandle, and that requisite still publishes what the repository returns.